The base control class no longer fits the reworked core framework. Its image helper, gesture helper and command contract have new names and signatures, so the control code no longer builds against them. There is also no single call that brings a control and everything below it through first-time setup in the right order, once each. Several internal hooks (attribute application, visibility propagation, image loading, default values) are public, so outside code can call them out of turn. I want the control aligned with the new framework, a one-shot, parent-first initial update for a whole subtree, and those hooks kept internal.

BaseControl still builds on the old helper types. It holds an ImageLoadListener and an ImageCache wired with setListener. It hides images through updateState and empties the cache in destroyView with clear. It builds its GestureListener from the control alone. The framework now offers ImageTarget and ImageManager, wired with setTarget, and the calls become applyImage and clearAll. The arguments stay the same: the path, the slot name such as "defaultImg", and "HIDE". I mostly rename here, but I should confirm that applyImage with "HIDE" still only hides, just as updateState did. The GestureListener constructor now takes a second byte argument. I pass 0 and need to check that this selects the behaviour the control had before. ClickListener reads visibilityHelper.isDoubleClickFired(), so that behaviour has to hold.

The class also has to implement CommandRunner so the new script and UI layers can hand commands to any control without knowing its concrete type. I need to check which methods that interface declares. Each one must already exist on BaseControl or be added. Otherwise every concrete control breaks.

The real gap is initial update. Today each view's onInitialUpdate runs on its own and is guarded by the isInitialUpdated flag. Nothing walks a freshly built tree and runs the updates parent first, which is the order children depend on. I am adding a public method on BaseControl for this. If the flag is clear, it sets the flag and then calls onInitialUpdate, so a re-entrant call cannot run the update twice. It then walks the children. A BaseControl child recurses. Any other MOMLUIFrameLayout child gets the same flag check and its own onInitialUpdate. It does not recurse into that child's own children, and I should check whether that is enough for the plain layouts in use. I copy childViews before the loop so that an update which adds or removes siblings does not disturb the iteration. The copy is taken after this control's own update, so children that update creates are still visited. Children a child adds to its parent during the walk are not visited in that pass. preVisibility only acts once isInitialUpdated is set, so this walk also decides when visibility tracking starts.

I could instead put the walk in MOMLUIFrameLayout so every view gets it. That base class is shared more widely, though, and the recursion only needs to know about BaseControl. Keeping it here avoids widening the base API.

I am narrowing _setDataSourceInternal, addTextAlignDefault, getDefaultAttrValue, notifyChildPreVisibility, preVisibility, requestImageLoading and setMOMLAttribute to protected. These are subclass hooks, not entry points. The onInitialUpdate and onLayout overrides become protected as well. Java forbids narrowing an override, so this compiles only if MOMLUIFrameLayout declares them protected, and I have to verify that. Any code outside the class hierarchy and package that calls the narrowed methods will fail to compile. I need to find those callers and route them through public calls such as the new initial update.

A test should build a small tree of a BaseControl with a BaseControl child and a plain layout child. It should check that each onInitialUpdate runs exactly once, parent before children, and that a second call runs nothing. It should also cover a control whose update adds a child, checking that the new child is updated in the same call. A separate check should confirm that destroyView still clears the image manager, and that hiding images applies "HIDE" to each slot whose path is set.